This file's import of ColorTitleView still points at the old magicindicator `builtin.navigator.title` package. That package no longer matches where the class lives alongside the rest of the `buildins.commonnavigator` classes, so the file breaks the build. The import needs to point at the class's current location so the project compiles.

This file already takes IPagerIndicator, IPagerTitleView, NavigatorAdapter and LinePagerIndicator from `buildins.commonnavigator`. ColorTitleView is the odd one out, still imported from `builtin.navigator.title`. The title views now sit under `buildins.commonnavigator.titles`, so that stale path is probably what stops compilation. I only need to repoint the single import to `buildins.commonnavigator.titles.ColorTitleView`. The class name stays the same, so the usage code in the body should not need to change. I'm not adding an alias or keeping a shim in the old package, because the other callers are all moving to the new path too.

Several sibling files also bring UiUtil over from `builtin` to `buildins`. This file's import hunk doesn't reference UiUtil, but I should still check whether it uses UiUtil anywhere. I also want to grep the whole project for any remaining `magicindicator.builtin` imports. There isn't much a unit test can pin down here; a clean compile is the main check. After that, a quick look at a screen using this navigator should confirm the title tabs still render and change colour on selection.